In the descSist class, the local string that holds the "Vacio" type tag for variables read from the XML description is named `voidd`. The name is unclear and says nothing about its role. The surrounding comments explain that XML variables get tipo "Vacio" while text-file variables get " ", and that contieneVar compares on tipo. A reader has to work out that `voidd` is that tipo value. The variable should be renamed so its purpose matches the `variable` constructor argument it feeds and the comments. Behaviour must stay exactly the same.

At present descSist declares `String voidd="Vacio",nombre2;`. It then passes `voidd` as the second argument to every `new variable(nombre2, voidd, observable2)` in the XML parsing branches. That covers the contieneVar/anadeVar checks against `obs` and `noobs` and the construction of `lvariable` and `lvariable2` that go into `lecuacion`. The comment just above the declaration already calls this value the tipo. The name `voidd` hides that, and it reads like a typo of "void", which suggests something unrelated. The cause is only poor naming. There is no logic fault here.

I'm renaming it to `tipo` and updating every use in the two blocks that build observable and unobservable variables. The value stays "Vacio", so the matching rules are unchanged. XML-sourced variables still carry "Vacio", text-file ones still carry " ", and contieneVar still keeps the two sources apart. I considered introducing a named constant shared with the text-file path. That would reach into other code, though, and the task is a local clarity fix. A plain rename keeps the change confined to this method.

The edge case to watch is shadowing. If the method already has a field, parameter or local named `tipo`, the rename would either fail to compile or silently change which value is read. That still needs a look in the full method and the class fields before committing. I also have to catch every occurrence, including any outside the hunks I'm touching. A leftover `voidd` would break compilation, which is easy to spot. No test behaviour should change: a parse of an XML system description should produce the same obs, noobs and equation variable lists, with tipo "Vacio", as before the rename.